A good part of the app reads cached account and market state through the shared-preferences helper, but the helper does not offer what those callers ask for. The activities screen cannot build its dated list from the stored deposit and withdraw tickets, ledger transactions, orders and transfer requests. Level and KYC screens get the wrong shape of level data. Several screens look up the selected wallet, book-ticker prices or the deposit ticket and find nothing. Transfer rows also lose contact names, because the contacts are read under a different key than the one they are stored under. These callers need to compile and show real data.

Right now `getObderenUsers` reads the contact list under "ObderenIds". The code that stores it probably uses "OBDEREN_IDS", which I should confirm at the writer. If so, every read returns an empty list and transfer rows show no names. `getLevelConfigs` returns a single `LevelConfig?` from `getLevelConfig()`. The level screens want the per-level limits as a list of `app.model2.LevelConfigResponse`, which `LevelConfigCallback` stores under "SHARED_LEVEL_CONFIG". So I switch the key and give `getLevelConfigs` that list type through a new `getLevels` reader. Every current caller of `getLevelConfigs` has to be checked against the new return type.

The larger gap is the activity list. `ActivitiesViewModel` stores deposit tickets, withdraw tickets and account transactions under "SHARED_ACCOUNT_DEPOSIT", "SHARED_ACCOUNT_WITHDRAW" and "SHARED_ACCOUNT_TRANSACTIONS". Nothing here reads them back. I add readers and savers for each, and keep the old call names as aliases (`saveDepositTickets`, `saveWithdrawTickets`). Java and Kotlin callers use both function and property forms. Each property needs an explicit `@JvmName`, or its getter would clash on the JVM with the function of the same name. For example, `accountDeposits` would otherwise compile to `getAccountDeposits`.

I could leave the section-building in the view model. But it needs most of the stored lists plus the contacts and the locale, so I put one `buildActivities` here that the view model calls. It skips stored transactions whose `referenceType` is Deposit or Withdraw, because the tickets carry the status. For Transfer rows it finds the matching transfer by id among sent and received transfers and applies the names from the contacts. It then adds orders, transfer requests, tickets, visible ledger entries and staking products. A ledger entry with `display` null still counts as visible; only an explicit false hides it.

Each ticket conversion sits in its own try/catch. One ticket with a bad date is dropped instead of failing the whole list. A `productId` of -1 keeps every product. A preview keeps only the first `maxPreviewSize` rows, and only when that size is above zero. Rows are sorted newest first by `timeStamp` and grouped by "dd MMM yyyy" in the onboarding locale. A `LinkedHashMap` keeps the sections in date order. Today's and yesterday's dates are compared as formatted strings and replaced with the caller's labels.

Other screens need thin accessors over what already exists. These are the selected wallet id (-1 when nothing is selected), saving a position as the selected wallet, selecting a product by symbol, instrument lookup by symbol, the default product as currency, and the account id for staking and fiat withdraw fees. I also add the stored deposit ticket, the book-ticker pair under "SHARED_BOOK_TICKER", and the KYC entry that matches the account's verification level (null when there is no account info). `clearCache` nulls the cached market, account, order and activity keys, so screens reload after a server switch. Alongside this, `GeneralHelper` gains matching helpers such as `getLocale` and `prepareActivities`.

Tests should pin down the following. `getObderenUsers` reads what the writer stores. Deposit and Withdraw transactions are excluded while their tickets appear. A malformed ticket is skipped without losing the others. The product filter and the preview cap both work. Sections come out newest first with today and yesterday labelled. `getKycInfo` returns null with no account info. `getSelectedWalletId` returns -1 with no selection. After `clearCache`, the listed keys read back empty.